The signet home screen wires its data binding with bare numbers: 5 for the view model, 2 for the clicker and 4 for the list item. These numbers only hold as long as the generated binding variable ids stay the same. If a layout variable is added or renamed, they can shift without any warning, and the wrong objects get bound at runtime. The bindings should refer to the variables by name, so they stay correct when the ids change.

Right now createBindingInfo calls viewModel(5, vm) and clicker(2, fragment as Clicker). The item view holder in the list adapter calls bindData(4) and clicker(2) { ... }, and that clicker launches SignetDetailActivity with the bean's id as spuId. These literals work only because the generated id table happens to assign vm, clicker and rvBean those values. That ordering is an artifact of the variable names across all layouts in the module. Adding a variable anywhere can renumber the ids, and nothing would fail to compile. I'll import the module's generated BR class and use BR.vm, BR.clicker and BR.rvBean instead. Those constants track the layout declarations and break the build if a name goes away.

The same pattern appears in HomeFragment, KindergartenDetailActivity, the search list fragments, SignetOrderListFragment and InfoFragment, so I'm applying the same substitution across all of them. Comments that explain the magic numbers, like the one in SearchKindergartenListFragment, then become stale and should go. I still need to confirm that every affected layout actually declares vm, clicker and rvBean, or the references won't compile. Behaviour should be unchanged. A check that the home list still binds items and that tapping an item opens the detail screen with the right spuId covers the change.